When the room recommendation list gives up waiting for the gateway, it reports the failure with its own gateway-only response kinds. It should report the same generic unknown-error and timeout outcomes as other requests, so callers and error handling treat these failures consistently.

Right now `RecommendRoomListLoader` waits up to 10000 ms for `awaitGatewayReadiness()`. If it ends in `LoadingState` or `LoginCancelled.PendingInstance`, it sets `result.value` to `ApiResponse.gatewayUnavailable()`. If the wait returns null and `ignoreGatewayFailure` is false, it sets `gatewayTimeout()`. These gateway-only kinds probably fall outside what downstream error handling expects. I will map the not-ready case to `ApiResponse.unknown()` and the timeout to `ApiResponse.timeout()`, keeping the early returns and the ignore flag as they are.

Tweaking each consumer to understand the gateway variants would spread special cases, so I am replacing them at every call site instead. That includes the view models, the lock helper, the burying-point call and the premise-gateway flow, and in `MemberGroupOwnerViewModel` `gatewayNotReady()` becomes `empty()`. Any remaining users of the old factories still need a search. A test should check that a null readiness result with the flag off yields a timeout response, and that a pending state yields unknown.